Several fields on the race state and player car have names that say something other than what they do, and this makes the code misleading to work on. The weather picked for a race (Sunny, Cloudy or Drizzle) is stored in `trackName`. The options toggle that makes the car accelerate on its own is stored in `musicOn`. The held "up" key is stored in `wasBoosting`. The per-contact drop in top speed is stored in `zeroTime`. Each should be named for what it holds. Nothing the player sees should change, and settings already saved should still load as before.

In GameCanvas, the first load step sets `state.trackName` to `WEATHER[0]`. The weather page cycles it through `WEATHER` with `(indexOf(...) + horizontal + 3) % 3`. `enterTrack` picks a random entry for it. So the field only ever holds a weather string, and the weather screen in RaceScreens compares it against "Sunny", "Cloudy" and "Drizzle" to choose an icon. The options page labels `state.musicOn` as row 3 and flips it on row 2. Yet RaceCar's `updateSpeed` uses that flag to decide whether speed climbs toward `maxSpeed` without input or only while the up key is held. SettingsTest already asserts it with the message "auto-accelerate". `wasBoosting` is set straight from `upHeld` in the input handler, and `zeroTime` is subtracted from `maxSpeed` in `clampSpeed`. The names are simply wrong, and anyone reading the options code would think there is a music setting.

I'll rename rather than add comments, because the misleading name shows up at every use site, including tests. A comment in one place wouldn't help someone reading `updateSpeed` or the weather screen. The new names are `weather`, `autoAccelerate`, `accelerateHeld` and `contactSpeedLoss`. All four fields are public, so every reader across the canvas, RaceScreen, RaceScreens, RaceCar and the two tests has to move together. Otherwise the build breaks. I'll also reword the RaceScreen comment about the ':' delimiters, since it currently calls the second value "music".

The main thing to keep stable is the persisted settings text. `saveSettings` writes difficulty, `*`, sound, `:`, the auto-accelerate value, `#`, then the two wing angles separated by `!`. The RaceScreen constructor reads the sound value up to the first ':' and the auto-accelerate value from the last ':' to '#'. I'm only changing which field name supplies the "On"/"Off" string, not the delimiters or their order, so existing stored settings parse the same way. The default of `true` for auto-accelerate and `0` for the contact loss reset in `applyDifficulty` also stay as they are. The weather cycling keeps using `indexOf` on the same `WEATHER` table, so wrap-around is unaffected.

For tests, QuickRaceTest should keep pinning that pressing left once on the weather page lands on "Drizzle", now read through `weather`, and that fire still advances to page 22. SettingsTest should keep checking that a saved "Hard"/off/off configuration reloads with auto-accelerate false. That covers the save/load round trip through the renamed field. The existing expectations shouldn't need to change beyond the field names.